When items are asked for their promotion policies, an item with no policy of its own is missing from the result, even when public promotion policies exist. Those public policies apply to every item. Each requested item that has no own policy should come back with the public policies alone, so callers see every promotion that applies to it.

Today PromotionProcessor groups the item-specific policies into promotionPolicyMap by the key itemId_auxptyId_unitId. When publicPromotionPolicy is not empty, it appends that list to every list already in the map. It then walks the requested items and copies over only the keys that exist in the map. The outcome is that a requested key with no policy of its own never receives the public policies. That is wrong, since public policies are meant to apply to all items. The comment even says such keys are left out on purpose.

I'll keep the existing loop. When building the result, I'll add a fallback: if the key is not in the map and public policies exist, map it to a new ArrayList copy of publicPromotionPolicy. I use a copy and not the shared list so that callers changing one entry don't change the others. A key with no own policy and no public ones stays absent, never an empty list. I'll update the comments to match. The PromotionHelper test should cover this: item 12_0_2, which has no own policy, now maps to just PUBLIC, and 11_0_1 keeps its own policy followed by PUBLIC.